The claims GL tests (job 11) cover the treaty-claims-paid activity, the outstanding-reserve posting and the gross reserve report, but nothing runs the treaty-claims-paid report. It should be covered. For a March 2026 period with one treaty payment on file, the detailed report, with its summary rows, should be written as a PDF. Filtering on a treaty that has no payments should give the "norec" result, not an empty file or an error. This report feeds the treaty GL figures, so a silent break would go unnoticed.

The existing test method in SGClaimsGLTest seeds its data through `jdbc`, drives actions through `runner`, and finishes by checking that the gross reserve PDF is non-empty. The `getTreatyClaimsPaidReport` action under `/claims` reads from FICC_TREATY_PAID_EXTR, and nothing in the test touches that table. I'll extend the same method rather than start a new class, because the runner and the jdbc setup are already in place there.

I'll insert one extraction row for RI001, treaty QS26, branch SG, product WCI01, GL category C and claim GL0001. It carries extraction month '03' and year '2026', a paid date of 20260315 and an amount of 250. Both the extraction period and the paid date fall inside 01/03/2026 to 31/03/2026. I haven't checked which of the two the `dateBasis` "M" query actually filters on, so the row should match either way. I'll request report type "D" with every other filter left blank.

The PDF should land at target/work/TreatyClaimsPaidDetailed.pdf. I'll delete that file before the run so a leftover from an earlier run can't satisfy the length check. Then I'll assert "success" and a non-zero length. The test only proves that the detailed report with its summary section renders; it doesn't check totals.

For the empty case I'll reuse the same parameter array and change only the `treatyCd` value, at index 21, to "XX99". No row has that treaty, so the action should return "norec". This pins down that a filter excluding every payment is reported as no records rather than as an empty report. I'll also update the class Javadoc to describe the treaty-claims-paid report and the no-payment case.